The static fields on ModeSelectCanvas that track mixed mode and the game currently being played have names that don't match their meaning, "resultsPending" and "pendingFlag". Anyone reading the game screens is led to misunderstand the mixed-mode flow. They should be renamed so they say what they hold, with no change in behaviour.

Today ModeSelectCanvas sets resultsPending to true when menu case 5, the mixed mode, is chosen, and closePrevious clears it. Every game screen then branches on it: in mixed mode they advance to the next game and take their level from score, and otherwise they train only their own skills. pendingFlag holds a small number set in each game's start routine (1 for Level1Screen, 2 for DogDiveGame, 3 for NarutoGame, 4 for NinewordGame). BaseGameCanvas reads it under mode 5 to pick the key hint. Neither field is about pending results, so I'll rename them to mixedMode and currentGame.

This is a pure rename. Every reader and writer in the other game classes must change in step, along with comments that cite the old names, such as DogDiveGame's javadoc and the mode 5 hint comment in BaseGameCanvas. The BaseGameCanvas comment "When results are pending…" still uses the old wording and probably deserves the same fix. BaseGameCanvas is also renaming soundOn and tick in the same pass. A build with no stale references is the main check. A quick run of mixed mode should confirm the hints and level progression are unchanged.